The commodity comment list has two problems. After a reload, either on returning to the screen or on a refresh, it can stop loading more pages. Recycled rows for comments with no time also keep showing a stale comment time from an earlier item. Both make the list look wrong or incomplete, so they should be fixed.

Two bugs live in this activity. The adapter's binding sets tvCommentTime only inside a branch where a comment time is present. When that branch is skipped, a recycled holder keeps whatever text the previous item left, so a comment with no time can show another comment's date. The fix is to clear the view in the missing case by setting empty text. Hiding the view instead would mean I also have to restore visibility in the other branches.

The second bug is in paging. When the activity reloads on coming back from another screen, and in the refresh path further down, `page` resets to 1 but `isLastPage` keeps its old value. Once the user has reached the end of the list, a fresh load probably still looks like the last page, and load-more stays blocked. I reset `isLastPage` to false next to each `page = 1` before calling `loadCommodityCommentList`. A test should scroll to the last page, trigger a reload, and check that more pages load again. It should also bind a row that has no comment time into a recycled holder and check the time text is empty.